Fragments built on BaseFragment currently pin their third type parameter to a concrete repository class such as SplashRepository, ProfileRepository or AddressRepository. LanguageFragment and the others should declare the common base repository type instead, so the fragment type doesn't depend on which concrete repository happens to back it.

LanguageFragment is declared as BaseFragment<ConsentViewModel, FragmentLanguageBinding, SplashRepository>, and its createRepository() returns SplashRepository. Nothing in the lines I have needs that narrow type. The method just builds a SplashRepository from remoteDataSource.buildApi(ApiInterface::class.java) and hands it back. The same pattern shows up across ProductGalleryFragment, ShippingDetailsFragment, AddressFragment, OrderDetailsFragment, SearchFragment and the profile fragments. So I'm moving them all to auth.BaseRepository as the generic argument and as the declared return type. The construction inside createRepository stays exactly as it is. This probably only compiles if SplashRepository and the other repositories extend BaseRepository, so I need to check that.

I'm widening the type rather than adding casts or a new intermediate interface, because it's the smallest edit that still matches what BaseFragment expects. LanguageFragment needs an import for auth.BaseRepository. The SplashRepository import still has to stay, since createRepository still instantiates that class. There's one edge case to check. Any code in these fragments that calls SplashRepository-specific members through the repository field typed by the generic would stop compiling, so I need to look for such uses. Testing is mostly a matter of compiling. A simple check could also confirm that createRepository() still returns a SplashRepository instance.